Building an SSH connection from `RemoteCredentials` currently means going through the static helper `RemoteCredentialsUtil.connectionBuilder(credentials)`. This reads awkwardly in Kotlin callers such as the SFTP browser. Callers should be able to get a connection builder straight from the credentials object, in a more idiomatic style.

The SFTP browser factory currently builds its channel with `RemoteCredentialsUtil.connectionBuilder(remoteCredentials)`. It then calls `openSftpChannel(timeoutInSeconds)` and hands the channel to the `SftpBrowser` constructor. The behaviour is fine. The problem is that the static utility call is the only way to get a builder from credentials, and in Kotlin that reads worse than a call on the credentials themselves. I'm switching this caller to the `connectionBuilder` extension in `com.intellij.ssh` and invoking it as `remoteCredentials.connectionBuilder()`. I'm also replacing the `RemoteCredentialsUtil` import with an import of that extension.

Nothing in this file should change at runtime. The timeout is still passed straight to `openSftpChannel`, and a failed connection still surfaces as `SshException` before any tree is built. The extension probably just delegates to the existing builder logic, but I should check that it matches `RemoteCredentialsUtil.connectionBuilder` exactly. Any other callers of the utility need the same update, or the utility stays as a thin wrapper for Java code. A test only needs to show that opening the browser through the new call still yields a working SFTP channel.